Push messages whose text contains an apostrophe arrive corrupted or fail to parse, because every single quote in the payload is currently turned into a double quote before parsing. Single and batch push messages should keep apostrophes in their text exactly as sent.

In ZPushClient, both the T_PUSH branch and the batch branch call replaceAll("'", "\"") on zpm.msg before handing it to JSONObject.parseObject or JSONArray.parseArray. The intent is to accept payloads that quote names and values with single quotes. It is blind, though. An apostrophe inside a value, such as "it's", becomes a stray double quote. That either breaks the parse or silently cuts the string short. When parsing fails for a single message, handlePushMsg is never reached, so the reply with mid is not sent. For a batch, one bad element loses the whole array.

fastjson's parser already accepts single-quoted names and values. I can drop the replacement and parse zpm.msg as it is. That is simpler and more correct than writing a smarter quote converter. A test should cover four cases: a single-quoted payload still parses, a double-quoted value containing an apostrophe keeps it intact, a single-quoted value with an escaped apostrophe keeps it, and the batch path behaves the same way.